Util has two pieces of dead noise that warnings and readers trip over. The chances method has a redundant cast of an int to double, and the compass-direction code calls player.getLocation() and throws the result away. Clean both up without changing any behaviour.

In chances, the comparison Math.random() * 100 <= (double) chance already has a double on the left. That means the int chance is widened to double by the ordinary numeric promotion rules anyway, so the explicit cast does nothing. Dropping it leaves the semantics the comment describes unchanged: chance 100 is always true, and chance 0 is true only on an exact 0.0. The boundary stays <=, and I should not touch it.

In the direction code, a bare player.getLocation() statement sits after rotation is computed. Its return value is ignored. It looks like a getter, so I expect it has no effect the method relies on, though a quick look at whether anything depends on that call would be prudent. Removing it leaves the rotation math and the sign correction as they are.

Neither edit should change any output. If I write a test, it should pin chances(100) to true and check that a yaw of 90 still maps to "W".